The footer-building code in this list module, which sets up the two tab buttons and the post icon, uses numbered names: mode1/mode2, tab1/tab2, imageIcon1/imageIcon2 and rllp/rllp2/rllp3. The moments adapter field is called adapter2 and sits next to a separate adapter field. Readers cannot tell which view is the left tab, which is the right, or which layout params belong to the post icon without tracing the code. Please give these names that say what each thing is and which side it belongs to. Behaviour, layout and click handling must stay exactly the same.

The footer is built by hand. A RelativeLayout holds a divider, two horizontal LinearLayouts for the tabs, each with a TextView title and an ImageView indicator, and an ImageView post icon. The first tab layout gets layoutId so the second can be placed RIGHT_OF it. The post icon is aligned to the parent's right. Click listeners on each tab layout set selectedTab, swap the tab_selected and tab_unselected drawables, and switch the request key to that button's URL. Separately, the build step creates a MomentAdapter2 when selectedTab is 0 and stores it in the field adapter2. Otherwise it creates the CommonAdapter in the field adapter, and appendResults notifies whichever of the two matches the same flag.

Nothing here is broken. The problem is readability. "mode1" versus "tab1" versus "imageIcon1" hides the fact that these are the container, the title and the indicator of the left tab. "rllp3" says nothing about belonging to the post icon. The field name "adapter2" suggests a second instance of the same thing, when it is really the adapter for the moments list, distinct in type from the nearby-user CommonAdapter. The class already has modeLeft and modeRight constants, and the tab titles come from getLeft_button and getRight_button. So left/right is the vocabulary the code already uses, and I'll follow it. The containers become leftTab and rightTab, the TextViews leftTitle and rightTitle, the ImageViews leftIcon and rightIcon, and the params leftTabParams, rightTabParams and postParams. The field becomes momentAdapter.

I considered going further: replacing the literal 0 in the selectedTab checks with modeLeft, or pulling the repeated title and icon setup into a helper. Those checks are probably equivalent, since selectedTab starts as modeLeft, but modeLeft's value should be confirmed before touching them. A helper would change structure rather than just names. I'll keep this a pure rename so it is trivially reviewable and carries no behavioural risk.

The mechanics need care in a few places. Every use must move together. For the field, that means the build branch (constructor call, setInputDelegate with InputDelegateLVImpl, setAdapter) and the null check plus notifyDataSetChanged in appendResults. adapter2 is private, so nothing outside the class can reference it. Still, I should search the project for the old name in case of reflection or string references, though that seems unlikely. The locals captured by the anonymous OnClickListeners must stay final after renaming, and both listeners must refer to the new icon names. The RIGHT_OF rule still points at layoutId, which stays set on the left tab container, so the relative positioning does not change. The unrelated adapter field keeps its name, and the new name momentAdapter must not collide with it or with anything in the DTListModle superclass. That is worth a quick check.

No other code files need edits, because everything renamed is either a method-local variable or a private field. The comments that mention adapters describe behaviour and stay valid.

Since behaviour should be identical, the main check is that the class compiles and the footer renders as before. The left tab should sit at the parent's left with its margins, the right tab to its right, and the post icon at the far right. A test or manual pass should pin down three things. Clicking each tab flips the indicator drawables correctly. Loading more results while the left tab is selected refreshes the moments adapter. Loading more while the right tab is selected refreshes the CommonAdapter.